The friend/battle-result row helpers still take the old row widget type. Meanwhile FriendScreen is moving its rows to the battle-package image button. PlayerRowRenderer must take the same button type that FriendScreen and its listeners build, so the pieces stay consistent and compile together.

PlayerRowRenderer is an Overlay that keeps the owning BattleResultScreen and one row button. It gets that button through its constructor and holds it in a private final field. Right now that field and the parameter are typed as RowButton from the ui.widget package. The code that builds these rows, in FriendScreen, is switching to creating ImageButton2 from com.app.d.battle. The sibling PlayerMenuListener is moving to ImageButton2 as well. If this renderer keeps asking for a RowButton, the caller can no longer hand it the rows it actually creates.

The narrowest fix is to swap the import and retype the field and constructor parameter to ImageButton2. The rest of the renderer still calls methods on row, and I need to check that ImageButton2 offers each of them with the same meaning. FriendScreen's close button now uses getWidth2 and getHeight2, so the size accessors may differ here too. I also need to confirm whether RowButton is used anywhere else. A test should check that a row's overlay still draws at the button's position once the type changes.